When a file search request fails with a non-success status, the client tries to read the error body as the search request type rather than as the server's response envelope. As a result, error responses can't be read correctly, and empty error bodies may crash. Failures should return the server's error envelope, or nothing when the body is empty.

Right now `searchFilesPost` declares its failure type as `ApiResponse<FileSearchApi.Request>`. On a non-success status it decodes the body with `typeInfo<FileSearchApi.Request>()` and casts it to that type. That is the outgoing request shape, not what the server sends back. The server probably returns the same `BusinessSession.ResponseDto<FileListApi.ResponseData>` envelope on errors, so deserialization either fails or produces nonsense. The non-null cast also breaks whenever `bodyNullable` yields null for an empty body.

I'll make the failure side use the same envelope type as success, and make it nullable. I'll decode with a nullable typeInfo and cast to the nullable type, so an empty body becomes null instead of throwing. Changing the return signature affects every caller that pattern-matches on `AppResult.Failure` and reads its body as a request. Those callers still need a look and must now handle a possibly null envelope. Tests should cover three cases: an error status with a populated envelope decodes into `Failure` with matching status and headers, an empty error body gives a null body, and success decoding is unchanged.